In the vehicle tracker activity, several local names say something other than what they hold. The value read from `getDestination()` is stored in a variable called `direction`, even though a separate `heading` comes from `getDirection()`. `removeBus` takes a `vehicleId` that is really a block id, as its own Javadoc says. A local `SupportMapFragment` is named with a capital letter, as if it were a type. These names make the marker-title and stale-vehicle code easy to misread. They should be renamed to match their meaning, with no change in behaviour.

In the marker-building loop, each bus's `getDestination()` is stored in `direction`, and `getDirection()` goes into `heading`. A reader seeing `direction` beside `heading` would likely assume it holds the compass direction. In fact the emptiness check on it decides whether " to " plus the destination is appended to the title. I'll rename it `destination` so the check reads as what it does. The append still calls `vehicle.getDestination()` directly. I'll leave that as is for now, because the goal is names, not restructuring, although using the local would be a natural follow-up.

`removeBus(int vehicleId)` is documented as taking the "block id of the vehicle to remove". It looks up `trackedVehicles` by that key and then scans the integer lists in `blockIdsByRoute`, removing matching entries. `trackedVehicles` is keyed by block id and the route lists in `blockIdsByRoute` hold block ids, so the parameter should be `blockId`, and the `@param` tag has to change with it or the Javadoc will fall out of step. The iterator comparison uses `equals` on a boxed `Integer` against the int, which autoboxes. The rename doesn't affect that. The same goes for the local `MapFragment` in the setup code: I'll change it to `mapFragment` so it stops looking like a class name. It is only used for the `getMapAsync(this)` call.

Related files have the same kind of mismatch. In `RailTripAdapter`, `stopMissed`/`lastStopInPast` really mean running late and departing after the cutoff, and `aimsByid` holds service types. In `AlertRegistrar.subscribeRoutes`, a parameter named `stops` carries route ids. `AlertRepository.AlertMerger` takes `recentAlerts1`/`recentAlerts2` where the second list is the cached one. In `AlertsActivity`, `subscribeToRouteTopic` actually cancels a notification, and `applicationContext` and `route` are misnamed. I'll fix those in the same pass, so the vocabulary around block ids, routes and alerts is consistent.

Every change is local: method parameters, locals, a private field, and private methods whose callers sit in the same class. A compile catches any missed reference, so public signatures and callers elsewhere probably don't need a look beyond checking that `cancelRouteNotification`'s call sites are updated. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it should be that a bus with an empty destination gets a title of just the route name, and that `removeBus` removes the given block id from both `trackedVehicles` and every route list.